The TTS node keeps its bus client in a public field called busClient3. The numeric suffix means nothing, and it doesn't match how the client is referred to elsewhere. Sibling classes have the same kind of oddly numbered names: the VAD node's busClient4, the VAD proxy's setPauseTime2, and the wakeup core's engine4. These names make the code harder to read and search, and they suggest duplicates or versions that don't exist. The TTS node's client field should have a plain, descriptive name. Behaviour must stay exactly the same: subscription, unsubscription, state notifications and proxy/player/syncer construction all use the same client as today.

Today the TTS node stores the client returned by getBusClient() in a public field named busClient3. onJoin assigns it, subscribes subscribeTopics and callTopics, then calls init. init builds TtsProxy, TtsPlayer and TtsConfigSyncer with that client, in that order, because the player takes the proxy. onExit unsubscribes only when the field is non-null, then calls destroy. setState passes the client to BusStateNotifier.notifyState, and every branch of the shutup handling passes it to notifyShutup. None of this logic is wrong. The only problem is the name: the "3" carries no meaning and reads as if there were other clients.

I'm renaming the field to busClient. It says what the field is and matches the renames happening alongside in VadNode (busClient4 to busClient) and LocalWakeupCore (engine4 to wakeupEngine). I considered dropping the field and calling getBusClient() at each use. I'm rejecting that. The comment on onExit depends on the field being null until onJoin runs, and the null check in onExit relies on that state. Removing the field would change behaviour when onExit runs without onJoin. A pure rename keeps every call order and guard as it is.

The field is public, so anything outside this class that reads node.busClient3 would stop compiling. I still need to search the project for external references and update them in the same change. I also need to check that BaseNode or a subclass doesn't already declare a member called busClient. A public field with that name in BaseNode would be hidden by this one and could quietly change which client other code sees. The two comments that mention the field by name also need updating so they describe the new name. Everything else should stay byte-for-byte the same: the subscribe/unsubscribe calls, the null guard in onExit, the order inside init, and the three shutup branches.

The sibling files need the same consistency. In VadNode, busClient4 becomes busClient. setPauseTime2 on VadProxy becomes setPauseTime, and its one caller in the pausetime handling changes with it. In LocalWakeupCore, engine4 becomes wakeupEngine, including the class comment that names it. Each is a mechanical rename with no semantic change.

Since behaviour doesn't change, the compiler is the main check. A useful test still pins down the lifecycle. After onJoin, the node's field holds the client from getBusClient() and the subscriptions were made on it. onExit on a node that never joined doesn't throw and still calls destroy. A shutup request with no current TTS still publishes the shutup notification through the same client.